QR code screens each carry their own copy of the same pixel loop. It runs over a 400x400 bitmap and turns opaque white into the main_black colour and every other pixel white. The payment QR handler and the referral screen both inline this loop, and so does the balance screen, it seems. I want that recolouring to live in one reusable place, and the success and error handling in these subscriptions to move out of inline lambdas, so all the QR screens behave the same and stay in sync.

Right now QrCodeHandler builds the source bitmap from the pixel array and puts it on the io scheduler. A map lambda then walks x and y from 0 until 400. It compares each pixel with -1 (opaque white) and writes either ContextCompat.getColor(context, R.color.main_black) or -1. Back on the main thread, the success lambda sets viewModel._poster.value and the error lambda calls ViewUtils.logError(viewModel, it). ReferralProgramActivity has the same loop apart from naming the bitmap qr. That duplication is the problem, and a shared function type is the natural fix, since RxJava's map already takes a Function. So I'm moving the loop into BitmapRecolorFunction(width, height, context, n) in app.filter and passing 400, 400 here. The trailing int is 4 here and 1 at the referral call site. Its meaning is unclear to me, and I need to check what the class does with it, so a call site doesn't pick the wrong behaviour.

The subscribe lambdas become ResultConsumer(viewModel, 0) and ResultConsumer(viewModel, 1). Index 0 has to set _poster.value, and index 1 has to log the error through ViewUtils.logError the same way as before. ResultConsumer probably lives elsewhere, and I still need to confirm where. This file then no longer uses ContextCompat, R or ViewUtils, so I drop those imports. The loop still has fixed 400 bounds, so the encoded matrix has to be at least that size. A test should run the function on a small known bitmap and pin down that -1 maps to main_black and anything else maps to -1. It should also check that each consumer index routes to _poster or to the logger.